When a load-more request on the store promotions list fails, the list never loads further pages. Scrolling to the end no longer triggers another attempt, because the in-progress guard stays set after the failure. A failed page should not block paging. After an error, the user should be able to reach the end again and retry loading more promotions.

`StoreModel` uses `isLoadingMore` to stop `onReachedEnd` from starting a second load-more. It is set before the request and cleared inside the mapping step, only after a page has been mapped and written with `copy(respVO = promotions)`. The comments say so outright: an error never reaches the reset line. So any failed `fetchPromotions` call leaves the flag true. Every later `onReachedEnd` then sees a load already "in progress" and does nothing, and paging is stuck for the rest of the screen's life. Both branches, the optimization-AB path and the other one, have the same shape, so both get stuck.

The smallest fix is to attach `doOnError` to each branch's chain and reset `isLoadingMore` there. The success-path reset stays where it is, next to the cursor and `hasMore` update. I don't use a terminal hook such as `doFinally`, because that would also fire on the success path and change when the flag clears relative to the state copy. Hooking only errors leaves current success behaviour alone. I also update the field's doc comment and the inline comment so they describe both exits.

A test should fail a load-more and then check two things: `isLoadingMore` is false, and a following `onReachedEnd` issues a new request. This should be done for both AB branches.